The host launcher run can only tap and press back. Gestures that need a swipe, such as scrolling or moving things in the game, cannot be driven from -Dgame.input. A drag is wanted: press at one point, move evenly to another over a given time, then release.

HostDriver already sends single touches, and each input step advances a frame. A tap is a down and an up at one point. A drag needs a stream of move events spread over game time. I give drag start and end pixels plus a duration in game seconds. It sends a down and a frame, then a number of moves derived from seconds times 1000 over FRAME_MILLIS, rounded. Each move is interpolated linearly toward the end point, with one frame per move. It finishes with an up at the end point. Interpolating by n over the move count means the last move lands exactly on (x2, y2).

One edge case: a very short or zero duration rounds to zero moves. The loop then does not run and it becomes a down-up. Dividing by the move count is safe in that case because the loop body is skipped. LauncherRun has to parse a "seconds:drag:x1:y1:x2:y2:duration" step and call drag. A test should check that the last move position equals the end point and that the frame count matches the duration.